When a user upgrades with the old "tutorialDone" flag still set but no default.realm on disk, the flag is never cleared. On a later start the app deletes the realm it has since created and loses the user's data. The stale flag should be cleared so the new realm survives restarts.

Right now removeLegacyRealm clears "tutorialDone" only inside the realmFile.exists() branch, and only when delete() succeeds. If the flag is true but default.realm is missing, nothing happens and the flag stays. The app then creates a fresh default.realm, and on the next onCreate the same check finds the file, takes it for the legacy realm and deletes it. I want the flag removed whenever no such file is left: either it never existed or delete() succeeded. A failed delete should still keep the flag so the next start retries. Folding both cases into one condition, !exists() || delete(), covers this without duplicating the apply() call. I'll update the doc comment to match.

The test should set "tutorialDone" with no realm file, call onCreate, write an Ingredient into the default Realm, call onCreate again, and assert the row is still there.